In the account settings, tapping the wallet card row closes the settings screen instead of showing the wallet's linked bank accounts. The same wrong behaviour probably affects UserActivity's LIST_CARD_EVREVEX forward. The row should open the wallet's linked-bank-accounts page, and the settings should stay open underneath. Separately, the "view all" link on the account tab's block of products awaiting a rating sends the user home. It should open their ratings instead.

The wallet card row and UserActivity's LIST_CARD_EVREVEX forward both go through AppNavigatorImpl.closeActivity. Today that method just calls activity?.finish(), so the tap closes the screen and opens nothing. finishActivity, navigateBack and goBack all delegate to closeActivity. I can't simply change what closeActivity does, because those three would change with it. So I'll make closeActivity open the linked bank accounts through DeepLinkRouter.openLinkedBankAccounts when the activity is non-null. The finish call moves into finishActivity, and navigateBack and goBack delegate to finishActivity. That keeps their behaviour and fixes the callers that already use closeActivity. Renaming the method at every call site would be cleaner, but it's a wider edit. A doc comment on closeActivity will say what it really does now.

In UserMainFragmentV3.onRatingRequested, an order id of 0 marks the block's "view all". That branch calls gotoHome, so I'll switch it to appNavigator.goToMyRatingScreen and update the KDoc to match. The settings test should sign in a user, click rlCardEvreVex, and check that the started activity carries SendoFlutterActivity's evrevex route and the linked-bank-accounts URL. It should also assert that the settings are not finishing. The account-tab test should tap tvViewAllAwaitRating on an awaiting-rating row and expect MyRatingActivity to start.